The view binder for the remind settings fragment no longer compiles. The fragment's field for the start-hour container is now named `ll_startHour`, but the binder still assigns and clears `llStartHour`. The binder needs to reference the fragment's current field name so the build succeeds.

Right now the binder finds the view with id ll_startHour, casts it, and stores it in target.llStartHour. It attaches a debouncing click listener to that view, and in unbind it sets target.llStartHour back to null. The fragment field was renamed to ll_startHour, so both accesses fail to resolve. I could rename the fragment field back to llStartHour, but the fragment's own code probably uses the new name already. The smaller fix is to point the binder's assignment and its reset at ll_startHour.

The view id stays R.id.ll_startHour. The description strings still say "field 'llStartHour'" and "method 'clisks'". I'll leave them alone because they only appear in error messages. The click listener setup doesn't change. Nearby fields such as llendHour keep their older naming, so I still need to check that they match the fragment. The real test is that the project compiles and that tapping the start-hour row still triggers the click handler.